When the host screen passes a recipient to the transfer-to-user screen before that screen's view is created, the recipient is silently dropped and the phone number field stays empty. The recipient should appear in the field once the screen is ready.

Right now setRecipient in TransferUserFragment only returns early when the fragment isn't added. If it is added but the view doesn't exist yet, edit_phone_number resolves to null, and the safe call quietly does nothing. Either way the recipient is lost. The host calls through TransferUpdateListener can arrive before the view is up, and nothing replays them later.

I'll keep the value in a nullable field when the fragment isn't added or view is null. At the end of the view setup method that installs the touch listeners, I'll clear the field and call setRecipient again, so it still goes through sanitizeMobileNumber. Clearing before the call avoids applying it twice. A second early call simply overwrites the first, so the latest recipient wins. That seems right. A test should deliver a recipient before view creation and check that the field shows the sanitized number afterwards, and also check that a call after the view exists still sets the text directly.